When user data is cleared (for example on logout), the stored avatar, point state and login flag keep their old values. The next session can then show the previous user's avatar or points and look logged in. Clearing should reset these as well.

Right now clearUserData resets only four keys through Prefs.save with type 2: the change-password link, user name, uid and login type. Its comment says outright that the avatar, point state and login flag are left alone. Any code that reads "prefs_user_avatar", "prefs_key_user_pointstate" or "prefs_key_user_login_flag" after a clear therefore still sees the last user's values. That is probably why stale profile details or a logged-in state survive a logout.

I'll null the avatar and point state with the same type-2 save the other string keys use. The login flag is saved with type 0, so it is probably numeric. Writing null there wouldn't match how it is stored, so I'll set it to -1, which I take to be its unset value. That assumption still needs checking against the code that reads the flag and against its default. The comment should now describe the new behaviour. A test should confirm that after clearUserData all seven keys read back as cleared, with the login flag at -1.